The dialog composables in the app use inconsistent parameter names for the same concepts. Dismissal is variously called onDismiss, onClose, onCloseClick, okClick or onConfirmClick, titles are text, message or dialogTitle, and state is dialogState in some places. Callers have to remember each dialog's quirks. All dialogs should use one consistent naming convention.

In this file, ExpandTimeDialog passes onExtendClick to PinDialog, passes animation to DefaultDialogWithAnimal, and passes text to DialogHeader. ExtendtimeAlertDialog uses animation in the same way. Elsewhere the same ideas appear under other names. DialogHeader takes onClose or onCloseClick at various call sites. DefaultDialog takes dialogTitle, message, okClick or onConfirmClick. ErrorDialog takes onDismiss, and UnlockDialog takes onUnlock and onDismiss. I'm settling on one vocabulary: state, title, model, onDismissRequest for closing, and onSuccess or onUnlockClick for the positive path.

Keeping aliases or deprecated overloads would double the API surface and keep the confusion alive. So I'm renaming the parameters outright and updating every call site. ExpandTimeDialog's own callback is onKeepPlaying in its callers, so it becomes onSuccess to match PinDialog. Where the compiler should flag a stale call, such as a named argument that no longer exists, it will. A call that is positional or whose lambda type happens to fit may still compile while binding to the wrong slot, so I'll check those by hand. Behaviour shouldn't change. A UI test that confirms closing a dialog still fires onDismissRequest, and that the PIN path still reaches onSuccess, would pin that down.